The pay SDK's service locator takes a no-argument Kotlin function to produce its services, but ContextFactory, which holds the context those services are built from, cannot be handed to it. It should be accepted there directly, without changing its key-value storage behaviour.

Right now ContextFactory implements only KeyValueStore. It keeps a context and a kind, and for kind 0 its constructor opens the "local.storage.stash" SharedPreferences. Other kinds just hold the context for the service built from it. The locator probably wants a kotlin.jvm.functions.Function0, and this class is not one, so it cannot be registered. I could wrap it in a separate adapter or lambda. But the object already carries everything the locator needs. Other classes touched alongside it, such as ErrorLogger taking the SDK's task listener interfaces, implement the SDK types directly, so I am doing the same here for consistency.

The invoke method does not build the SDK's service in this class, so it returns null for every kind, including kind 0. Whatever consumes the locator's result probably has to tolerate null, and that still needs a look. The call sites that register a provider also need updating to pass the factory.

A test should check three things: a ContextFactory is accepted as a Function0, invoke returns null for every kind, and the kind 0 preferences and the KeyValueStore methods behave as before.